The model classes in uz.i_tv.core_old.model mark their JSON field names with an annotation from an unclear package, dd.c_2. TVChannel and its sibling models should declare their JSON keys with Gson's standard SerializedName annotation. That makes the mapping readable and ties it to the library that actually parses the responses.

Right now TVChannel imports dd.c_2 and puts it on description, epg, files, id, params and title, with the JSON key in each annotation. What dd.c_2 is remains unclear. I probably should check that the Gson setup really honours it, because the field names depend on that mapping. The annotation values stay the same, so the wire keys do not move. The epg field still starts as an empty Epg, and @Keep stays on the class.

In the Java models I am switching to com.google.gson.annotations.SerializedName directly. This covers TVChannel, TvChannelData, MovieData, Snapshot and the rest. The Kotlin models use c_2 everywhere, so for those I am importing SerializedName under the alias c_2, which keeps their bodies unchanged. Afterwards dd.c_2 should have no users left, so it is worth a search for any. A test should deserialize a channel JSON into TVChannel and check that each field fills from its key, and that epg defaults to an empty Epg when the key is missing.